The selectable list's rows and its drag-to-reorder behaviour live inside two shared, general-purpose classes: the multi-kind list adapter and the multi-kind touch callback. The list is selected there by a bare kind number (5 in one class, 0 in the other). This ties the list controller to code for unrelated screens, and any edit to those shared switches risks breaking it. The selectable list should own its row display and drag handling. Its behaviour must not change: the same rows and highlight, the same move order and listener notification, and still no long-press dragging.

Today SelectableListController builds its adapter as an ItemAdapter through a dedicated constructor that sets kind 5 and keeps a listController field. It builds its drag support as an ItemTouchCallbackAdapter with kind 0. Inside those classes the controller's logic is one branch among several. ItemAdapter inflates simple_list_item_2 into a RowHolder in its default creation branch. Its kind-5 bind branch shows the FileEntry name and path and tints the row with 0x33808080 when modifiedTime equals the controller's selectedId. ItemTouchCallbackAdapter returns false from isLongPressDragEnabled for kind 0 and has a kind-0 onMove branch. The shared classes therefore carry a field, a constructor and several cases that only this controller uses.

I could keep the kind numbers and add comments, but that leaves the coupling in place. Instead I give the controller two nested classes. RowAdapter holds the controller, declares its own RowHolder with text1 and text2, and binds each row the same way the kind-5 branch does, counting rows by items.size(). MoveCallback extends SimpleCallback with UP | DOWN drag flags and no swipe directions, returns false for long-press dragging, and leaves onSwiped empty. I still need to confirm that the shared callback granted the same drag directions when built with kind 0, so that reordering is not restricted or widened. Nesting both classes inside the controller keeps them next to the state they read, which is items, selectedId, listener and adapter.

The move logic has to keep its exact semantics. A target equal to items.size() is clamped to the last index, so with 5 items a target of 5 becomes 4. The listener's onRangeChanged(from, to) fires before the local list is reordered, using the clamped value. Reordering is done with adjacent Collections.swap calls, so moving 4 to 1 shifts items 1..3 down by one. After that comes notifyItemMoved(from, to), and the method returns true. I am moving this code verbatim and not rewriting it as a remove and insert, so that nothing changes in order or timing.

The shared classes shrink to match. ItemAdapter loses the listController field, the controller constructor, RowHolder and the kind-5 bind case. Its case-4 creation branch becomes the default, and getItemCount needs the same treatment for kind 4. ItemTouchCallbackAdapter loses the kind-0 move and long-press cases and its ArrayList import, and its class comment now names two lists. DispatchingClickListener's case 6 currently casts its target to ItemAdapter and reads listController. It has to cast to SelectableListController.RowAdapter and read controller. Whoever builds that listener must pass the new adapter, and any other reference to ItemAdapter's listController or to the kind-0 callback still needs a look.

One edge case concerns getBindingAdapterPosition, which can return NO_POSITION during layout changes. The old code did not guard against it and I am keeping behaviour identical, so this is worth noting for later rather than changing now. Also, selectedId of -1 never matches a real modifiedTime, so nothing is highlighted when nothing is selected.

Tests should pin down three things. Binding must set the title to name and the text to path, with the tint only on the selected row. A move from 4 to 1 must give the expected order, and so must a forward move. A target equal to the size must be clamped, and the listener must receive the clamped pair before the list changes. Finally, long-press dragging must stay disabled and swiping must stay unavailable.